When loading the next page of the shop list fails, load-more stays broken. Once a request fails, scrolling to the bottom never retries that page. A response with a null shop list can also crash the page. A failed page should be retried on the next scroll to the end, and a null list should be treated as empty.

In the load-more subscriber, onNext sets reachedEnd from goodshopListBean.getShopList().size() > 0. If getShopList() returns null, that throws, so a null list crashes the handler instead of being read as the end of the list. There is no onError override, so a failed request leaves page at the already-advanced value. It probably also leaves reachedEnd in whatever blocking state it was set to before the call. Scrolling to the end then either does nothing or skips the page that failed. I'll swap the size check for ListUtils.isNotEmpty, which covers null and empty in one call.

In onError I'll keep super.onError so the existing error handling still runs. Then I'll step page back by one and clear reachedEnd, so the next scroll asks for the same page again. This assumes page is incremented before the request goes out. I still need to confirm that where the request is fired. A test should check that after a failed request the next load-more asks for the same page number. It should also check that a null shop list in a response sets reachedEnd without crashing.